The helper functions that pull display values and IDs out of click and back callbacks no longer line up with the current domain and UI models. The user image and profile click handlers still expect a list-follows wrapper, though callers now pass a user entity directly. Character and conversation labels still read old name and title fields, and the other-profile avatar still reads an old user field. The goal is for these helpers to work with the current models again, so the module compiles and every callback returns the right user, name or ID.

Right now setOnUserImageClicked4 and setOnProfileClicked5 cast their argument to ListFollowsUiModel and return its user property. setOnClaimClick9 and setOnBackClick10 return character.name. onAvatarClick11 returns model.user.id from ProfileOtherUiModel, and setOnBackClick25 returns conversation.title from ChatUiModel. The models have since moved on. ProfileOtherUiModel now exposes cachedUserProfile, which the customization action also uses alongside userFollow. Characters and conversations probably expose displayName now, so these helpers point at fields that are no longer there.

For the two user click helpers, I cast straight to UserDomainEntity and return it. The callers probably hand over the entity directly now, so the wrapper cast would throw at runtime even if it still compiled. I could keep the ListFollowsUiModel import and accept either type, but a dual-type cast would hide mismatched callers. A single cast fails loudly instead, and it lets me drop the import. For names I switch to displayName and do not keep a fallback to the old field. For the avatar I read cachedUserProfile.id, which matches the instance the follow-sync logic uses.

I still need to confirm that every call site for handlers 4 and 5 passes a UserDomainEntity, and that displayName exists on both the character and conversation types. A test should check that each helper returns the expected id or displayName for a sample model. It should also check that handing the user helpers a non-UserDomainEntity fails with a cast error rather than returning a wrong value.